The overview's info area shows the last BG with its trend arrow, delta and age, along with IOB, COB, basal and the loop mode. It never says when the glucose data itself is doubtful. For example, two readings can arrive less than a minute apart. Users have no sign on the main screen that the BG may be unreliable, so they could act on it without suspicion. The overview should show a BG quality indicator next to the last BG when the data is questionable. Tapping it should explain the reason in a message.

The binding class for overview_info_layout holds one typed field for each child view: apsMode, apsModeText, arrow, baseBasal, bg, cob, delta, extendedBolus, iob and timeAgo, plus infoLayout for the root LinearLayout. Its static bind method looks up each id with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout is getting a new ImageView with id bg_quality next to the BG, so this binding has to expose it. Otherwise the fragment can't reach it in a typed way.

I'll add a @NonNull ImageView bgQuality field. It needs a matching constructor parameter placed between bg and cob, which is the alphabetical order the other fields already follow, and an assignment in the constructor. In bind I'll add a lookup of R.id.bg_quality that treats the view as required like the others, then pass the view into the constructor call. I'll also update the class Javadoc to mention quality. The view is non-optional, so every layout variant inflated through this binding must contain bg_quality, or binding throws. That probably includes any skin-specific versions, which still need checking.

Other files change alongside this one. The layout XML needs the ImageView. OverviewFragment gains a click listener on binding.infoLayout.bgQuality that opens an AlertDialog with the quality message, and it also controls whether the icon is visible. A test should create two glucose readings less than a minute apart, check that bg_quality becomes visible, tap it, and assert that the dialog shows the BgQualityCheck message. The existing overview tests should keep passing, which confirms that bind still resolves every view.